The Korean phone-number metadata keys mobile network prefixes such as "010" to the patterns for their following digits, but stores that table in a custom PatternMap type. It should use a standard Java map of String to Pattern instead, so callers and the rest of the codebase can depend on the common collection type rather than a bespoke one.

Right now inNetPatternMap is declared as a PatternMap. The static initializer builds one with new PatternMap() and fills it with prefix keys like "010" mapped to compiled regexes, for example ^[2-9]\d{7}$. The only operation the initializer uses is put with a String key and a Pattern value, so a plain HashMap<String, Pattern> covers what it needs. I'll change both the field declaration and the local in the static block, and add the java.util.HashMap import next to the existing Map import. The contents and the patterns stay the same.

I'm keeping the concrete HashMap type on the public static field rather than widening it to Map. That way any caller that relied on concrete-map behaviour keeps compiling. Callers that use inNetPatternMap still need checking for any PatternMap-specific methods. A test should assert that each prefix still resolves to a Pattern that matches and rejects the same suffixes as before.